Encrypting or decrypting through our credentials-backed cipher gives corrupted results. The whole-array and buffer-based doFinal paths never pass the last input byte to the signer. Results copied into a caller's output array land in the wrong places: with a non-zero output offset fewer bytes are written, and each byte is added to whatever the array already held instead of replacing it. Operations should process exactly the input given and write the full result, unchanged, starting at the requested output offset. That is the behaviour callers expect from a standard Cipher.

Several methods in CredentialsCipherSpi run the same steps: start signing on the manager, hand it the input with writeData, and wait up to five minutes for the result. The ByteBuffer path and the two whole-array doFinal paths pass the array length minus one, so the final byte never reaches the manager. The manager call with explicit offset and length already passes the caller's length unchanged, so that is the form I want everywhere. The fix is to pass the full length.

The copy back into a caller's array is wrong in two places. The loop runs while outputOffset is below doFinal.length. That mixes a position in the output with a count of result bytes, so an offset of 2 with a 4-byte result copies only two bytes. It also uses +=, which adds onto stale contents rather than overwriting them. I could rewrite the bound as outputOffset + x against the result length and switch to plain assignment, but that is just System.arraycopy(doFinal, 0, output, outputOffset, doFinal.length) written out by hand. I will use arraycopy in both the update-style method and the doFinal-with-offset method. One edge case: when the output array is too short, arraycopy throws an index exception rather than a ShortBufferException. How these methods should report a short buffer still needs a look.

CipherManager.writeData has a related fault in how it stores leftover bytes. It ignores the offset, starts copying at length + 1 so one byte is skipped, and leaves a trailing zero. It needs to keep data from offset + length to the end. A test should encrypt a known input and check that the output matches a reference Cipher. It should call the offset variants with a non-zero output offset and a pre-filled output array, and check the result is written once, in full, with nothing summed in. It should also check that writeData keeps exactly the bytes after offset + length.